The activity-level progress loader shown while particulars are fetched can stay on screen forever if the update particulars fragment goes away before the reply arrives. Every reply, success or error, should dismiss it so the user is never left with a stuck loader.

Right now sendGetParticularInfo shows the activity loader before sending, but both callbacks only clear it when isFragmentAvailable() is true. onResponse hides it through CommonActivity.hideProgressLoader inside that guard. onError calls the presenter's hideProgress, also inside the guard. So if the fragment is detached when the call returns, nothing hides the loader, and it stays on the still-living activity. The doc comment already claims the success path hides it unconditionally, which the code does not do.

The loader belongs to the activity, not the fragment, so the fragment check shouldn't decide whether it gets dismissed. In onResponse I'll call hideProgressLoader unconditionally. In onError I'll keep hideProgress while the fragment is available and fall back to the activity's hideProgressLoader otherwise. I'll also fix the comment. A test should detach the fragment before a success and before an error reply and assert the loader is hidden in both cases.